When the game screen opens, its map stays blank until the player steps into the region choice. The step dialog's pad also never becomes visible when it opens, and the soft keys are not set from the dialog actually in play. The wanted behaviour: the map is drawn at once for the current target's region. The pad shows when it is opened and hides when it closes. The soft keys follow whichever dialog the game screen is running. This matters because the player otherwise sees an empty board and has no way to find the step controls.

Today `linkNodes` only releases the tree and re-parents labels 7 and 8, so a kind-6 game screen shows nothing on `slots[17]` until the region choice draws it. I'll call `Board.drawBoard` there, keyed by `CodeGen.getKey(resolveTarget(...))` on the target in globals slot 13. That way the map appears as soon as the screen links. In the state-advance branch, `stats[0]` climbs to 2, but nothing shows the pad. Once it moves, I'll set the flag from `Board.isTerminal(unit)` so the pad becomes visible when it is open. `BoardLayout.commit` will then clear it through `setStateFlag(false, ...)`.

`setStateFlag` has a problem with boards. It walks `findRoot` and touches the view, which could hide the cell layer that a board's sprites hang on. For board kinds 60, 81, 125 and 201 I'll set only `u.state` and return. The soft keys are another gap: `applyOpcodeRule(node)` runs on the screen itself. I'll add a `resetOperand` that picks `slots[20]` for a kind-6 screen and guards against null there, since slot 20 can be empty. CodeGen then calls it instead. The test should open the pad with two left soft-key presses, check that dialog 8 is in play, and press right to reach kind 39. It should also check that the cell layer's state stays nonzero.